AddGoogleWallet always posts to one hardcoded payments host. When a tester or developer points the app at a different PCI server by hand, this call still goes to the fixed host. They need it to follow the manually chosen server so the wallet flow can be tested against it.

Right now getURL in AddGoogleWallet returns a fixed absolute string: the dev payments host and port, followed by the GoogleHelperServlet path. The class comment says it skips the APIMethod server URL helpers that the other calls use. So the manual PCI override doesn't reach this call. I'm keeping the fixed host as the default and switching to the manual value only when CHANGE_SERVER_PCI_URL_MANUALLY is set. The path suffix stays the same in both cases. That is a smaller step than moving this call onto the shared helpers, and I can't be sure the servlet lives where those helpers point.

One edge case is that PCI_SERVER_URL_MANUALLY must not end with a slash, since the path is appended straight after it. I still need to check where those two fields are defined and how they get set. The class comment needs updating to match. A test should cover both states of the flag: the default URL is unchanged, and with the flag on, the manual base plus the servlet path is returned.